InsetPaddingListener does not compile against the AndroidX core API. It overrides a method named `a` and reads insets through short names like `d(7)` and `.a`/`.b`, and none of these match the real library. The listener should use the real callback and inset accessors so the system-bar padding builds and behaves as intended.

Right now the class implements OnApplyWindowInsetsListener but names its override `a`. It fetches system-bar insets with `windowInsetsCompat.d(7)` and reads the four sides as fields `a`, `b`, `c` and `d`. The real interface method is `onApplyWindowInsets`, the real getter is `getInsets`, and Insets exposes `left`, `top`, `right` and `bottom`. So the class probably fails to satisfy the interface, or at least fails to resolve those members. I'm fixing the names and leaving the behaviour alone. The mask 7 still means status, navigation and caption bars. Padding is still recomputed from the stored base values on every dispatch, so it doesn't stack. The insets are still returned unconsumed.

Mapping the single-letter fields to sides means assuming the setPadding order: left, top, right, bottom. That order looks consistent with the current call. Sibling files are getting the same treatment, such as Lottie, okhttp's `Util.UTC` and a `Set<String>` flag mapper, so I should check those build together. A test should apply insets twice and assert the padding equals base plus insets exactly once per side. It should also check that the same insets object comes back.